The page's Download plugin misbehaves. The notificationVisibility a page passes to download has no effect. queryStatus fails instead of returning the download's row. cancel never answers, so the page's promise never settles. An id the page sends as an ordinary number is treated as missing. The page should be able to set notification visibility, read a download's status and cancel a download, each getting a proper response.

In download, the plugin copies the caller's notificationVisibility into the options object under "visibility". The code that reads those options probably looks for "notificationVisibility", so the value is dropped. I will keep the caller's name instead of renaming it downstream, and trim the comment that described the renaming. In queryStatus, the result of DownloadClient.query is cast straight to JsonParams. That cast only works if query already returns one, which it probably does not. Building the result with JsonParams.fromJson is the proper conversion. It can throw JSONException, so queryStatus has to declare it, as the download path already handles JSON. cancel calls DownloadClient.cancel when an id is given but never resolves the call. It should call success whether or not an id was given, which matches how queryStatus treats a missing id.

Both methods read the id with call.getLong. A small page number arrives as an Integer, and getLong currently returns null for it, so PluginCall also has to accept an Integer. A test should drive download with every option, then queryStatus and cancel, and check the visibility the request carries, the row that comes back, and that cancel resolves.